The entity classes call equality and parameter-null helpers through a local `unnamed.Intrinsics` class with cryptic one-letter methods (`g`, `p`). The standard Kotlin runtime helpers should be used instead, so these classes read clearly and don't depend on a private copy of runtime code.

Right now `FolderCollectionEntity.equals` imports `unnamed.Intrinsics` and compares `parentFolderName`, `parentFolderList` and `fileList` with `Intrinsics.g`. It is unclear from the name what `g` does. Its use suggests a null-tolerant equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll switch the import to the kotlin runtime class and call `areEqual` for all three fields. The comparison order and the early `return false` exits stay as they are. I'm not writing a new helper, because the library one already exists and the other entities are moving the same way.

Across the code base, `p` maps to `checkNotNullParameter` in constructors and `copy` methods. Classes in package `unnamed`, such as `Pair2`, used `Intrinsics` without importing it, so they need an explicit import once the local class goes away. Anything else still referring to `unnamed.Intrinsics` needs checking too. A test should pin down that `equals` treats two nulls as equal, null versus non-null as unequal, and lists with equal contents as equal.